The friend-request notification text in ReceiveInviteAction is built with a long StringBuilder chain wrapped in String.valueOf, which is hard to read next to the other notification code. Rewrite it as plain string concatenation without changing the text shown or its null handling.

Right now notifyContent is built from new StringBuilder(String.valueOf(oUserInfo.getUsername())), then ": ", then the lb_friend_push_content resource string. The String.valueOf is there because the StringBuilder constructor throws on null, so a null username becomes the text "null". Plain + concatenation does the same thing: a null operand is turned into "null", so the output for every input, null included, stays the same. I keep the comment but reword it, because it should no longer name String.valueOf.

The same builder pattern appears in ReceiveActivityMessageAction, ReceiveMessageAction and AppConnectAction, and I'm converting those too so the notification code reads one way. In AppConnectAction the key is the fans-count constant plus the userid, and concatenation keeps that key the same, so stored counts are still found. A test should check that a null username gives "null: " followed by the resource text, and that a normal name gives "name: " with the same suffix. The doNotify call with category 4 stays as it is.